Several names in the home screen fragment say something other than what the code does, and that makes changes here error-prone. The order manager field is named as if it only claims points. The ad loader has a numbered name that explains nothing. A local holding the new point total is named "old", right next to a variable that really is the old total. Session objects are called tokens, and one intent name has a typo. Some callback parameters are named after points or redeem types when they carry other values. Behaviour should stay exactly the same, and only the names should change.

The fragment keeps an OrderManager in a field called pointClaimer. That name describes one use, not the object. The same object backs onRedeemed, which forwards its argument straight to retryOrderRequest. Anyone reading pointClaimer.retryOrderRequest(redeemType) would guess a point claim is being retried with a redeem category. The field should simply carry the type's name. The parameter should say what retryOrderRequest expects, which is probably a gift identifier. I still want to confirm that in OrderManager.

The worst case is processSync. It reads the total into oldUserPoints, saves the JSON, then reads the saved total into a local named oldUserPoint. The two names differ by one letter and mean opposite things. The call animatePoints(oldUserPoints, oldUserPoint, ...) looks like a copy-paste mistake even though it is correct. The doc comment above the method repeats the confusion by saying "oldUserPoint holds the total after saving". I'll rename the local to newUserPoint and fix the comment in the same step. The branch condition oldPeriodicPoints<=periodicPoint stays as it is. So does the else branch that sets exiting, finishes the activity and starts SplashScreenActivity. In that branch the intent variable is spelled mainActicity, which is a typo and also the wrong screen, so it becomes splashIntent.

In onShareSelected the second parameter is named point. It is passed unchanged as the second, third or fourth argument to the RedeemHelper.share overloads. Those overloads probably use it to choose a dialog, not as a point count, so dialogType fits better, and I'll check that against RedeemHelper. The switch on type still handles only 1 to 4 and ignores everything else. In the same method and in the TYPE_OPTION_G branch, a freshly built AuthManager is held in a local called authToken. It is a manager that can clearSession, not a token, so it becomes authManager. That also matches the userSession field's type.

loadAds2 needs care because it is public. It builds an AdSlotLoader with the city placement string and adSlot1 and calls loadAds. The "2" says nothing, and the method fills one slot, so loadAdSlot describes it. The fragment calls it in two places, and GiftRedeemClickListener calls it right after advanceTutorial, so all three must move together. I'll also search the project for any other caller, including reflection or XML onClick references, though that seems unlikely.

I considered leaving the names and just adding comments. That does not stop the next person from misreading the animatePoints arguments, and comments drift. I also considered renaming the parameters in the interfaces that declare onRedeemed and onShareSelected. Java does not require the override's parameter names to match, so I'll keep this change to the fragment and its one outside caller. The interface declarations still need a look afterwards, so their names can be aligned if they carry the same misleading labels.

No logic changes, so the main check is that everything compiles and behaviour stays the same. A useful test would pin processSync with two cases. When the periodic value does not drop, the point animation should get the pre-save total first and the post-save total second. When it drops, the activity should finish and the splash screen should open. Another test should trigger the gift redeem listener's click path and confirm the ad slot still loads after advanceTutorial.